Story images smaller than the upload size limit get scaled up to fill it. A picture much smaller than the limit comes out enlarged beyond its real resolution. That wastes memory and bandwidth and adds no detail. Images at or below the limit should keep their native size, while larger ones still shrink to fit.

When contentParams is present, the current code sets scale to max(maxUploadSize / (scale * imageSize) * scale, scale). The scale factors cancel, so the result is max(maxUploadSize / imageSize, scale). That does the job for large sources, such as the 4320 image that drops to about 0.59. But nothing bounds the ratio from above. When imageSize is smaller than the larger of imageMaxWidth and imageMaxHeight, the ratio goes above 1, and resizeWidth and resizeHeight come out bigger than the source. Those sizes then drive the load and upscale the image.

The smallest fix is to wrap the expression in min(1f, …). That keeps the existing downscale path and the max with the incoming scale intact. One edge case: if the incoming scale is already above 1, the cap now overrides it too. I think that is the right call, but the callers still need a look to confirm they never depend on it. A test should check three cases: an image smaller than the limit stays at its own dimensions, an image exactly at the limit resolves to scale 1, and an oversized image still resizes to about the limit.